The Unity player activity no longer builds. It still points at banner, native-ad, logging, preferences, network-check, locale and notification classes, plus AppCompat and Google Mobile Ads types, that the rest of the app has stopped using. Sibling screens such as the crop and notification activities already use the app's shared helpers and the library types the project compiles against. This activity should do the same. Its behaviour should stay as it is: splash and notification handling, banner and native ads, rewarded video, FCM topic subscription, locale wrapping and the frame and sticker dialogs.

The activity extends AppCompatActivity. It logs through AppLog, reads remote-config style values through EPreferences, builds its banner with BannerAdManager and getBannerView, and loads the create-video native ad through NativeAdLoader with an AdEventListener callback. It checks connectivity with RequestHandler and wraps its base context with LocaleChanger. In onResume it calls NotificationCanceller. Rewarded video comes from MobileAds.getRewardedVideoAdInstance, using RewardedVideoAdListener callbacks with their long descriptive names. The crop and notification activities already import d.e.a.q.d.AdBannerView, d.e.a.x.DebugLog and d.e.a.x.PrefsHelper, the notification activity imports d.e.a.t.NetworkChecker, the crop activity imports d.f.a.LocaleHelper, and they extend b.b.k.c_2. This file is the odd one out, and its imports no longer resolve.

The fix is to point every reference at the same set of names the sibling activities use. It should not add a compatibility layer that brings back the old package names. Keeping two parallel sets of helpers would let the screens drift apart. The sibling files show where each helper now lives. The mapping is mostly one to one. AppLog.logDebug and AppLog.log both become DebugLog.log, and logInfo becomes DebugLog.logInfo. EPreferences.getInstance becomes PrefsHelper.getInstance with the same keys and defaults. BannerAdManager becomes AdBannerView, where the view accessor is getView. NativeAdLoader with AdEventListener becomes NativeAdView with NativeAdListener, keeping onAdLoaded and onAdFailed and still using getView on the loaded ad. LocaleChanger.configureBaseContext becomes LocaleHelper.wrap.

The library types need the names the project now compiles against. Those are unclear, so I match them by role. The base class becomes c_2, as in the other activities. getSupportFragmentManager becomes C(), and the dialog's show becomes l(...). FirebaseMessaging.getInstance().subscribeToTopic("global") becomes FirebaseMessaging.a().f("global"). The rewarded ad instance comes from q.b(this) and is typed d.g.b.c.a.h0.c_2. Its listener d.g.b.c.a.h0.d_2 gets H, R0, T0, V0, W0 (taking a d.g.b.c.a.h0.b_2 reward item), m0 and s0 in place of left-application, closed, opened, loaded, rewarded, failed-to-load and started. onRewardedVideoCompleted keeps its name and @Override, so I still need to check that the listener type declares that method. The same goes for isLoaded and show on the rewarded instance in the show path.

I have to be careful about the notification call in onResume. The only replacement I can find is SessionTracker.track in d.e.a.j.a.a. I need to confirm it still clears pending notifications the way cancelAllNotifications did. If it only records a session, notifications would pile up. That call sits inside a try block, so a failure there only gets logged, and the broadcast receivers are registered before it either way.

Everything else keeps its current logic. The SDK 24 check that skips the native ad stays. So do the "off" guard and the Integer.parseInt of the priority. Keep in mind that parseInt reads with a default of "0", while the log line reads with "2". The null check on nativeAdContainer before showing it stays, as does the banner being added only when the view is non-null. The splash ad counter increment and the "details" extra path stay too. The catch around attachBaseContext still swallows errors, but a throwing LocaleHelper call would skip super.attachBaseContext entirely, so the activity would have no base context rather than just a missing locale. The pref_key_fource_call_api read still falls back to "0" on exception.

A test should confirm the activity compiles. It should check that every overridden rewarded callback actually overrides a listener method. Closing after a granted reward should still clear rewardGranted and run the reward flow. The banner should land in ad_view_container only when a view comes back. With the pref set to "off", no native ad should be requested. The frame and sticker dialogs should open on the activity's fragment manager. The FCM receiver should still subscribe to "global" on registrationComplete.